In the storage system selection panel, the explanatory label does not render its HTML markup unless the NAV2338 resource text happens to begin with "<html>". When it does not, users see raw tags instead of the link and line breaks. The markup should render regardless of the localized strings.

Right now the label text is NAV2338, then NAV2339, then a link fragment that carries its own "<html>" prefix and a closing "</html>". JLabel only treats text as HTML when the whole string starts with "<html>". An "<html>" sitting in the middle after two localized strings therefore does nothing. The existing comment admits this: the formatting depends on NAV2338 supplying the prefix, which ties rendering to how translators wrote a resource string.

I'll move the "<html>" opener to the front of the full setText argument and drop it from the link fragment, keeping the closing tag on the link. That way the label is always HTML, and the stale comment can go. One edge case: if some locale's NAV2338 already starts with "<html>", there will be a nested opener. Swing probably tolerates that, but the resource files still need a look. A test should check that lbl_text's text starts with "<html>".